The version-update download listener is out of step with the download classes it depends on. Its callback methods no longer match the ones the download callback base class declares, so with their override markers it fails to build, and the paths, views and helpers it uses on the activity no longer line up either. Users should again see download progress, a completion message followed by the APK install prompt, and on failure an "更新失败" message with a "重试" button that restarts the download. The matching notification updates should keep working too.

Today `VersionDownloadListener` overrides `onSuccess` and `onFailure`. It writes progress into `activity.statusText`, the failure message into `activity.errorText`, and sets up retry on `activity.retryButton`. It finds the finished file through `getDownloadDir()` and builds the install intent with `buildInstallIntent`. The download callback now declares `onComplete(url)` and `onError(url, error)`, and the manager exposes `getDir()`; the new download test's recorder relies on those names. So the `@Override` annotations here no longer match anything. That is useful: without them the old methods would compile but never be called, and the UI would just stall. The activity side has probably moved in the same way, to `progressText`, `titleView`, `backgroundButton` and `createInstallIntent`, and I still need to check that each of these exists on the class behind `activity`.

I could keep the old names alive with bridge methods in the callback base class. That would leave two words for each event. Renaming at the call site keeps one vocabulary across the manager, the test recorder and the UI, so I'll do that. The behaviour stays as it is. On completion the listener sets "完成" and 100%. It rebuilds the file path as the manager's directory plus `HashUtils.buildCacheFileName(url)`, installs from it, and posts the notification under the URL's hash code. On failure it hides the progress bar, relabels the button "重试" and points it at `VersionDownloadRetryClickListener`. Putting retry on `backgroundButton` probably reuses the background-download button. The failure text now goes to the title view and not to a separate error label.

Edge cases stay unchanged. The percent is `current * 100 / total`, so a total of 0 throws ArithmeticException. The file path only works if `getDir()` ends with a separator, since the cache name is appended directly. A test should pin down that after `onComplete` the file at `getDir()` plus the cache name exists, and that `onError` fires with the failing URL so the retry path runs.